Null-or-empty collection checks in the reader go through several different helpers, including a `ReflectionPrinter` class whose name says nothing about collections. That makes the code hard to read and easy to misuse. The reader screen and the surrounding reader classes should all use one clear collection-emptiness check, with unchanged behaviour. The screen class and its chapter list should also get short doc comments.

In `ReadActivity` the read-reward flash tip is shown when `data.isShowFlash` is true and `ReflectionPrinter.isNullOrEmpty(data.curCompleteReadTime)` is false. It sets `indicTipsLayout` visible and fills `readMinuteTipsText`. The check only asks whether a collection is null or empty, but it goes through a class whose name points elsewhere. Other reader code does the same with `ReflectionPrinter` or `CollectionHelpers`: the event observer, `BookView`, `ChapterLayoutManager`, the comment dialog, `ChapterBean` and the task list listener. I am moving every one of these onto `CollectionUtils.isEmpty` from the Google common utilities, so there is a single helper. Here I switch the flash-tip condition and drop the `ReflectionPrinter` import. I still need to confirm that `CollectionUtils` is imported in this file and that `curCompleteReadTime` is a collection type, since `isEmpty` takes a collection.

The null case matters most. The old helper treated null as empty, and the replacement must do the same, so that a missing `curCompleteReadTime` still keeps the tip hidden. I'm also adding a class doc describing what the screen holds and a short doc on `chapterList`. A test should pin down three cases: the tip appears when `isShowFlash` is set and the list is non-empty, and it stays hidden when the list is null or empty.